In the product detail pager, the server fetch for missing child products asks for the whole ID list rather than only the products not held locally. The pager can also still receive products it already shows. Fetch only what is missing, and drop pager duplicates before adding.

Right now the background work builds `remoteRequiredList` for products not found locally. It then calls `productManager.GetListOfProductDataFromServer` with `idListDataList`, the full ID list. So the server request includes products we already have, and that defeats building the remote list at all. The fix is to pass `remoteRequiredList`. The `isEmpty` guard already skips the call when nothing is missing.

The background step currently returns `AddDataToListProductDistinct(dataList, from)`, so the filtering against the pager runs off the UI thread. I'll have it return `dataList` unchanged and apply `AddDataToListProductDistinct` at the start of `onSuccess`, just before `groupData.productDataList.addAll` and `notifyDataSetChanged`. The filter reads the pager's contents, and that list is changed in `onSuccess`, so checking at the point of insertion avoids comparing against a stale list. I'll update the comment to say products are filtered there. I still need to confirm `AddDataToListProductDistinct` is fine to call on the callback thread. A test should check that the server request contains only the missing IDs, and that products already in the pager are not added twice.